PhotoAdapter no longer compiles. Its ViewClickListener import points at a package that no longer exists. Its background face-tracking check subclasses an AsyncTaskUtils nested type by an outdated name. The adapter needs to build again against the current listener location and task API, with behavior unchanged.

PhotoAdapter imports ViewClickListener from the base.listener package. When a bitmap is available, it runs FaceTracking.f().k(finalBitmap) off the main thread by passing an anonymous AsyncTaskUtils.TaskCallback<Boolean> to AsyncTaskUtils.execute. Across the codebase the listener now lives under core.listener. The async helper's nested abstraction is now called Task, which replaces the assorted TaskCallback, Callback and BackgroundTask names that different call sites used. Those stale names are why this file no longer builds.

My fix is to point the import at core.listener and subclass AsyncTaskUtils.Task<Boolean>. I keep the doInBackground body, the Boolean type parameter and the null-bitmap guard as they are. I'm not adding an alias or adapter type on the utility side, because the other call sites are already moving to Task directly. The rest of the anonymous class still needs a check that it overrides methods Task actually declares. A successful compile is the main test, along with confirming that the face check still runs off the main thread for a non-null bitmap.